The view setup code in IpUseFragment casts every result of findViewById to its widget type, for example (Button), (ToggleButton), (TextView), (Chronometer), (ListView) and (CheckBox). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the setup code and trigger IDE "redundant cast" warnings. The goal is to bind the same views to the same fields with no explicit casts, so the code reads cleanly and the warnings go away. Behaviour must not change. The same cleanup should be applied across the other activities, fragments and adapters in the app.

In the fragment's setup method, main_act_util is taken from getActivity(). Then each control is looked up with view.findViewById and cast to its type: the logout, info view, IP change, auto change and random select buttons, the all-select ToggleButton, the use-time reset button, the current IP and service type TextViews, the connection Chronometer and the start-time TextView. When not in single-IP mode, the ListView ip_list is also looked up and cast. Inside the item click handler, the row's CheckBox is fetched from view1 with a cast too. With the generic signature of findViewById, the return type is inferred from the assignment target, so each of these casts adds nothing.

The fix is to drop the casts and let inference do the work. I keep the cast on getActivity() to mainActivityUtil, because it is a real interface cast: getActivity() returns a FragmentActivity, not the interface. The comment above that line describing the ClassCastException still applies. Assignments to declared fields and to the local CheckBox c all have concrete target types, so inference resolves every one of them. No lookup here passes its result straight into a method call without a typed target, which is the case where removing a cast could make the type ambiguous.

For edge cases, a layout id that maps to the wrong widget type still fails at runtime with ClassCastException, as it does now. The cast just becomes implicit, so failure behaviour stays the same. A missing view still yields null. This relies on the project compiling against an SDK where findViewById is generic. The other files compiling the same pattern suggests it does, but the compile SDK level is worth a quick check.

The same pattern should be removed in the other places that use it: the list adapter's row binding, LoginFragment, MainActivity (including the redundant (int) cast on the layout id and the fully qualified exception name), and the log, app-allow and DNS windows. There is no logic to pin down with new tests. The real checks are that the build succeeds and that the fragment still inflates and wires its listeners in both single-IP and list modes.